The recharge-delivery endpoint fails with a null-pointer error on two kinds of input. A request with no sign crashes during signature checking, so it never gets the usual log row or the usual sign-mismatch rejection. An existing order whose state is null crashes the duplicate-order check. A missing sign should be logged and rejected exactly like a wrong one. An order with no recorded state should be handled like any other order that is not in the success state. The goal is that bad or partial data yields the normal, logged responses instead of an unhandled exception.

The method looks up any existing order with `orderDoesItExist`. It then calls `gameRechargeOrder.getOrderState().equals(...)` in both the success branch and the not-success branch. If the stored order has a null `orderState`, that call throws before either branch runs. The sign check has the same flaw. It computes `sign` with `EncryptionUtils.baoLiangHmacsha256` and then calls `signAfferent.equals(sign)`. The existing comment even says a null incoming sign throws there before any log row is written. In both places the method is called on the value that can be null.

The fix is to turn each comparison around so the method is called on the value that cannot be null. The state checks become `SendOutGoodsRequestEnums.SUCCESS.getValue().equals(gameRechargeOrder.getOrderState())`. The sign check becomes `sign.equals(signAfferent)`. I prefer this to adding separate null guards because it keeps the existing branch structure. A null state simply counts as "not SUCCESS" and falls into the delete-and-redeliver path, the same as a failed order. A null incoming sign counts as a mismatch and goes through the existing log-and-throw block, so it now leaves a log row. This relies on the computed `sign` never being null, which is probably true for an HMAC helper but is worth a quick look. I'll update the comment above the sign check to match the new behaviour. The 37 delivery service has the same state comparison, and I'll flip it the same way for consistency.

Tests should cover four cases. An existing order with a null state should take the delete branch, with no exception. An existing SUCCESS order should still get the plain SUCCESS code without a second delivery. A request with no sign should write the log row and be rejected just like a wrong sign. A correctly signed request should still pass.